Two bugs in the contact selection screen. First, when a blind or consult transfer is attempted after the original call has already ended, the app offers to place a new call but crashes if the user typed an address without turning it into a chip. It should fall back to the typed text. Second, when building the attendee data from selected recipients, every entry's ID is set to the recipient count instead of that contact's own ID. Each attendee should carry its real contact ID so downstream screens can identify them.

In `onClick` for `bDone`, the transfer path checks `isCallSessionIDAvailable(mSessionID)`. When the session is gone, it builds a `CallActivity` intent from `etContactChip.getObjects().get(0).getFirstItem().getValue()`. The comment says this path requires at least one chip, but nothing enforces that. If the user only typed a number, `getObjects()` is empty and `get(0)` throws. I'll use `getTypingText().toString()` when there are no chips and keep the first chip's first item otherwise. I'll also update the comment to say the typed text is used when no chip was made. The typed text could be empty. That's probably acceptable here, because the alert only offers a call and the dialer side should handle a blank address, but it's worth a look. The active-session transfer further down may also rely on chips, and it needs a check too.

In the attendee intent builder, `idArray[i] = selectedRecepients.size()` is plainly a copy slip: every element gets the list size. The arrays are indexed per recipient, so the ID should come from `selectedRecepients.get(i).getId()`. That value is a String and the array holds longs. I'll parse it in a small private helper that returns 0 on `NumberFormatException`. That way a non-numeric ID, probably from a directory or typed entry, doesn't crash the screen. I should confirm that `getId()` cannot return null, because `Long.parseLong(null)` also throws `NumberFormatException`, which the helper catches and maps to 0.

Tests should pin down three things. First, pressing Done with no chips and an ended session builds an intent with the typed text instead of crashing. Second, the chip case still uses the first item. Third, the ID array holds each recipient's numeric ID, with 0 for non-numeric ones.